Different screens check login state through several separate UserManager classes, with mismatched method names and constants. The task float view's click handler should use the one shared user manager and the shared "not logged in" constant, so that login checks behave the same across the app.

TaskFloatViewManager.onClick imports UserManager from lib.core.mod.mgr. It compares getUserInfoMgr().getLoginStatus() against UserInfo.loginMode to decide between AccountLoginLauncher.jumpByPsrc (not logged in) and jumpToTab(2). Other screens (AnimationUtil, the JavaScript interfaces, settings, comment and history fragments) are moving to app.core.mod.manager.UserManager and comparing against UserInfo.MODE_ZERO. This class should follow the same pattern so the "not logged in" test has one source. The call shape getUserInfoMgr().getLoginStatus() already matches the shared manager, so only the import and the constant need to change.

I am assuming MODE_ZERO stands for the same logged-out state that loginMode did. TsSettingFrg still passes UserInfo.loginMode to enabledOne, so that constant apparently still exists, and it is worth checking that the two values agree. A test should pin down both branches. With login status MODE_ZERO, a click should go to jumpByPsrc. With any other status, it should go to jumpToTab(2).